The HeadSpin journey test (J22) checks the form and the session details, but it leaves no picture of what those screens look like. Reviewers want image captures of the HeadSpin form and of the finished session's details screen, saved as the test runs. That way the two screens can be looked at next to the other journeys' screenshots without having to run the app by hand.

Right now headspinSessionIsFollowedFromStartToEnd opens the HeadSpin item from the navigation menu and waits with host.run(300). It takes the Headspin form from host.top(), drives a session for a made-up IMEI and serial, and then asserts on the fields of HeadspinActivity. Nothing visual is saved. The host already has a snapshot helper, and the manual-test journeys are getting the same treatment, so I'll use that helper here too. Robolectric's default graphics mode probably doesn't render real pixels, so I'm annotating only this test with @GraphicsMode(NATIVE). I'm not switching the whole class, because that would slow or change the other tests for no gain.

I'll take the first capture right after the form becomes the top screen and before I type anything into it. The second capture goes right after the details activity is resolved and before the asserts. That way it shows what the assertions check. I'm numbering the names "11-01-headspin" and "11-02-headspin-session" to follow the issue-number prefix the manual tests use ("10-…"), so the images sort in journey order. The snapshots must not change any behaviour. The existing assertions on id, start and end still pin the content, and the test should keep passing while writing the two images.